The crop, alt-text and video-cover tests each open the composer from the media library the same long way: sign in, go to the media tab, open the first item, tap create post, pick a profile in the bottom sheet, then wait for the composer page. Each test also keeps its own copy of a fragment-waiting helper and the activity class-name constants. When that flow changes, every copy has to be fixed by hand. I want one shared way to reach the composer page from the first media item, so each test stays short and focused on what it checks.

Today AltTextFromComposerTest, CropPostMediaTest and VideoCoverTest repeat the same steps. Each calls signInToMain with "secret-42" and casts the result to MainActivity. It then selects NavigationTab.MediaTab, waits up to 20 seconds for position 0 of the library's recycler_view, clicks that item and follows to the ViewMediaActivity class name kept in a VIEWER string. It taps button_create_post, follows to the TelroTraViewPagerActivity name kept in COMPOSER and settles for 1,000 ms. It taps profile_info and waits for SelectProfileBottomSheet, clicks the profile at adapter position 1 and presses done_button. Finally it settles again and waits for TelroTraFragment. Every class also has a private Person.waitUntilShown that searches the support fragments and their child fragments.

The shared test file already holds Person extensions, and it imports TelroTraFragment and SelectProfileBottomSheet. It also has a pickComposerProfile step that the other composer-opening helpers probably use. So the sensible place for this flow is one more Person extension there. It takes the email, signs in, opens the first media item, follows to ViewMediaActivity::class.java.name and taps create post. It then hands off to pickComposerProfile and returns the TelroTraFragment. Using the class reference instead of a string constant means a rename breaks at compile time rather than at run time. I considered moving only waitUntilShown into the shared file and keeping the steps in each test. That still leaves three copies of the navigation, which is the part that actually drifts.

The part I must check is that pickComposerProfile does what these tests did by hand. They clicked the profile at adapter position 1, pressed done_button and waited for TelroTraFragment. If the shared step picks a different position, or skips the settle before profile_info, these tests may land on another profile or fail on timing. I also need to confirm it returns the composer page in a way that works when the composer was opened from ViewMediaActivity rather than from a scheduled post. The new helper keeps the password "secret-42" fixed and takes only the email, which fits all three callers.

VideoCoverTest is the odd one. It stored the activity returned by followTo(COMPOSER) and uses it later. Once the helper returns only the page, I can get the same object with page.requireActivity(), because the fragment is attached to the composer activity. That test will no longer use RecyclerView, so its import goes. In the alt-text and crop tests RecyclerView and View are still used for rv_post_media and later steps, so those imports stay.

In each test class I remove the private waitUntilShown and the COMPOSER and VIEWER constants. I also drop the imports only the old steps needed: Fragment, FragmentActivity, MainActivity, TelroTraFragment, SelectProfileBottomSheet and NavigationTab. I add an import of the helper from the start package. The steps after the page is reached stay as they are: waiting for rv_post_media position 0 to be shown, the video test's viewModel calls, and the server assertions on the "grams" table.

No new test is needed, because these three tests are the check. They should still pass unchanged after the swap. The alt-text test should still see "A striped linen shirt" in the sent post_media_items. The crop test should still get a square crop inside 80 × 40. The video test should still reach a reel and post its cover. If any of them now picks the wrong profile or times out before the page appears, the shared profile step differs from the old hand-written one and needs a closer look.